Several request paths in the OkHttp helper end without telling the caller anything. A synchronous string fetch crashes with a NullPointerException when the underlying call returns nothing. An asynchronous download treats error responses as if they were data. The typed POST callback is never invoked when the server answers with a status other than 200, or when the body does not parse into the expected type. Callers end up waiting forever or handling garbage. Every one of these cases should either return null cleanly or reach the failure callback.

In inner_getSyncString, the code chains inner_getSync(url).body().string(). The existing comment says inner_getSync can return null, and when it does the chain throws a NullPointerException that the IOException catch does not handle. I'll store the response in a local and only read the body when it isn't null, so str stays null and the method returns null, as it already does when an IOException occurs.

The download-style onResponse logs the code and goes straight to reading the InputStream into a 2048-byte buffer, so a 404 or 500 body is processed as if it were the payload. I'll check response.isSuccessful() first. If it fails, I close the response to release the connection, report through deliverDataFailure with an IOException that carries the HTTP code, and return before any stream handling.

In inner_postAsyncT, only code 200 reaches deliverDataSuccessT, and any other code falls through with no callback at all. I'll add an else branch that calls deliverDataFailureT. The same callback path has a second silent exit: gson.fromJson with the caller's TypeToken can throw a runtime parse exception, which escapes onResponse and produces no callback. I'll catch RuntimeException around that parse, wrap it in an IOException, pass it to deliverDataFailureT, and return. I'm choosing to catch narrowly around the parse rather than wrap the whole handler, so a failure inside a success callback isn't misreported as a request failure.

Tests should cover four cases: the sync string fetch returns null instead of throwing, a non-2xx download hits the failure callback, a non-200 typed POST hits requestFailureT, and malformed JSON hits requestFailureT exactly once.